The Robolectric tests lay out grid item views in three separate places. StroiesActivityTest has a package-level static item(activity, id, position) that idles the main looper and fetches a RecyclerView row's itemView. EditStoryActivityTest borrows it by calling into StroiesActivityTest. VideoActivityTwoTest keeps its own copy of the same two lines. One test class depending on another test class's helper is fragile, and the duplicated copy can drift. The fetch-a-laid-out-grid-item helper should live with the other shared test fixtures so every test class uses the same code. No test behaviour should change.

Today StroiesActivityTest defines a static item(activity, id, position). It idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), then casts activity.findViewById(id) to a RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. It has no access modifier, so it is package-visible. EditStoryActivityTest relies on that by calling StroiesActivityTest.item for its rv_edit_story grid. VideoActivityTwoTest has a private item(activity, position) that repeats the same idle-and-fetch steps against rv_content_bottom.

The need is plain. A helper that several test classes use should not be owned by one of them. If StroiesActivityTest is renamed, moved or deleted, EditStoryActivityTest breaks for a reason that has nothing to do with it. The third copy is a duplicate that could change on its own. TestFiles already holds the shared setup these tests lean on: it builds the clips, empties the app folders and grants permissions through grantAll. A layout helper fits there, so I'll add a public static item(Activity, int gridId, int position) to TestFiles. It keeps the exact body, imports android.app.Activity, android.os.Looper, android.support.v7.widget.RecyclerView and android.view.View, and gets a line in the class Javadoc. I could also keep the method in StroiesActivityTest and just make it public. That would make the cross-test dependency official instead of removing it, so I won't.

In StroiesActivityTest I delete the local method and point every call at TestFiles.item. That covers the label loop over positions 0 and 1, the create tile at position 2, the repeated taps on position 0 in the play, share and delete sheet test, and the long-click and select sequence. Every call there passes R.id.rv_story. EditStoryActivityTest only needs the qualifier changed from StroiesActivityTest to TestFiles. In VideoActivityTwoTest I keep the private item(activity, position) wrapper, since it fixes the grid id, and have it delegate to TestFiles.item with R.id.rv_content_bottom. That keeps its call sites unchanged. After this, Looper and RecyclerView imports may go unused in StroiesActivityTest and VideoActivityTwoTest. StroiesActivityTest still uses RecyclerView for the item-count assertion and shadowOf elsewhere, so probably only some imports drop. I'll need to check each file rather than assume.

I'm moving the code, not changing what it does. Each call still idles the looper before it looks anything up. That matters because the tests call item again after clicks that change selection state, for example checking iv_select_stories on position 1 right after clicking it. Without the idle, the holder might be stale or not yet bound. The helper also still doesn't guard against findViewHolderForAdapterPosition returning null for a position that isn't laid out. A missing row still surfaces as a NullPointerException in the test. I'm leaving that alone, since adding an assertion would be a separate change.

The parameter name becomes gridId instead of id, which is cosmetic. The helper takes a plain Activity, which covers StroiesActivity, EditStoryActivity and VideoActivityTwo alike, so no casts are needed at the call sites.

The existing tests are the check. All three classes should compile against the new location and pass unchanged. The assertions on labels "1:05" and "0:03", the create tile's visibility, the started-activity intents and the deletions stay exactly as they are. No new test is needed, because the helper's behaviour is the same as before and is fully exercised by the existing ones.